The command channel interface uses reactive types with unclear names and method names that don't match what its callers invoke. Callers expect plain RxJava Completable, Single and Flowable, plus their own send-style names. Align the interface so the SDK builds and reads clearly.

Today the Channel interface declares callSync, callCompletable, callSingle, callAsync and callObservable. Their return types come from an io.a package under unclear names, b_2, x and f_2. RemoteObject and the other objects are moving to io.reactivex types. They also call the bridge as sendForStatus, sendCompletable, sendForSingle, sendForOutcome, sendFlowable and trySend, so the interface has to match those exactly. Renaming the callers back instead would leave the unclear types in place, so I change the interface.

The mapping must keep the current shapes. callSync becomes sendForStatus and still returns JsonParser2 synchronously. callCompletable becomes sendCompletable. callSingle becomes sendForSingle and callAsync becomes sendForOutcome, both Single. callObservable becomes sendFlowable and stays a stream. The header comment also needs to say that trySend reports only whether the reply has no error. Every Channel implementation still needs a look so it overrides the new names. A compile-level test should check that RemoteObject's wrappers, such as callBoolean going through trySend, reach the right channel method.